Every scene subclass of GameEngine talks to the engine and to GameUtil through a different set of names for the same helpers. Scene setup, game id, per-frame updates, popups, animations, result handling and random numbers are each called something else depending on the scene. That makes the scenes hard to read side by side and easy to wire wrongly. I want this scene, and the others, to use one shared vocabulary that says what each call does: animations, popups, particles, result and game-over state. Gameplay, scoring and timing must not change.

This scene, GameScene3, runs a two-hand aiming game. In its setup it sets the game id, builds its TileLayers and prepares GameUtil's effect systems. Each frame it advances time and GameUtil's effects, and it returns 101 while the scene is running or waiting. Once the game ends it recomputes a rating from rollHit, and it leaves when key 16 is held with the fire condition met or when back is pressed. The trouble is the naming. Across scenes the same engine entry point is init here, start in PlayScene, setupLevel in RoadGame and load in GameScene2. The game-id call is setMode, setBackdrop, enterStage or beginScene. Names like setBackdrop, loadTiles and spawnParticle do not describe what the calls do, and the meaning of a name changes from file to file.

I am settling on one set of names and applying it to every scene at once. The entry hook becomes initGame and the id call becomes setGameId. The GameUtil systems get paired names. Setup initializes animations and popups with 5. Each frame updates them and later draws them. On release the scene frees layer 57/0 and clears animations and popups. In this scene the old tickParticles and clearParticles are really the animation and popup updates, and drawLayer and drawBackdrop are their draw calls. I considered keeping the old names as thin aliases, but that would leave two vocabularies in use. Since every scene moves together, a straight rename is cleaner.

The state queries need care because their old names are misleading. What this scene calls isPaused actually gates whether a result has been set. Inside the game-over block the scene sets the result only when that query is false, and the aim guides and hint are hidden when it is true. So it becomes hasResult. isFinished becomes isGameOver. isFireHeld becomes isResultReady and isBackPressed becomes isSkipRequested. calculateRating becomes rankForScore and scaleScore becomes clampScore. The exit becomes nextState(finish(true)). advanceTime becomes tick. keyHeld, randomRange, cosOf and sinOf become isKeyHeld, random, cos and sin, and arcRange becomes aimRange.

There are two traps. First, spawnParticle in this file spawns the floating miss and hit markers, and it must become showPopup. In PlayScene the real particle spawner is what gets the name spawnParticle. A blind search-and-replace would route this scene's popups into the particle system. Second, spawnEffect becomes playAnimation, which takes an extra argument. I pass 3 at every call site here, matching the leftTimer and rightTimer of 3 already set at those hits. I still need to confirm this equals the duration the old call used. The onKey hook only ever forwarded to GameUtil.setSoundLevel, so it is renamed setSoundLevel. Its doc comment still says keypad handling and should probably be fixed later.

Outside this file, GameEngine and GameUtil have to expose exactly these names with the same semantics. The other scenes, and whatever drives them through the entry hook, probably need the same treatment. PlayScene, RoadGame and GameScene2 are being moved together, and any scene left on the old names will simply fail to compile. That is what I want, because it catches stragglers.

Testing should pin down that nothing behaves differently. The scene returns 101 while running and before exit. After game over, holding key 16 or requesting a skip leaves with the final result. Key 64 fires the left hand and key 32 the right. A miss on the fifth extension step shows a type-0 popup and counts one miss. A hit on zones 66 and 0xaa plays the 57 animation and shows a type-2 popup only when attached. The center clash adds two to hitsScored. Release must leave no animations or popups behind.